The packages list (the PLP screen) can now be opened in its own activity as well as inside the normal navigation flow. Its arguments have no way to say which of the two cases applies. So when the user leaves the list, it can only pop back in the nav graph, and when it is the only thing in its activity it should close the activity instead. Callers need to be able to pass this as a bundle argument named "displayFlag". When they leave it out, the screen should behave as it does today.

Today PackagesPLPFragmentArgs carries operator, simType, mobileNumber and packageType. fromBundle reads each one, falling back to a default of "MCI", "PREPAID", "" or "DATA" when the key is missing. equals, hashCode and toString are written out by hand over those four fields. Nothing in the args says how the list was launched, so code that leaves the screen cannot choose between popping the back stack and finishing a standalone activity. I'm adding a Boolean displayFlag that defaults to false. I'm putting it last, with a default value, so that existing constructor calls keep compiling and the current pop-back behaviour stays the default. fromBundle reads it with getBoolean("displayFlag", false). That means a bundle without the key gives false, matching the other fields' containsKey pattern.

Because equals, hashCode and toString are hand-written, each one has to include the new field. If I leave it out, two args that differ only in the flag would compare equal. toString also needs the comma after packageType so the output still reads correctly. Whoever starts the standalone activity must put "displayFlag" = true in the fragment's arguments. The exit handling then has to check it, probably through the fragment's back handling. Both of those still need a look. A test should check three things: a bundle without the key gives false, a bundle with true round-trips, and equality and hashCode tell apart args that differ only in displayFlag.